Time-deposit and loan accounts keep their progress percentage in a secondary field, `balance3`. The account model is being consolidated across the app, and `balance3` is being retired. The progress value should be carried in the main `balance` field so deposit and loan progress still reaches the screens after the clean-up.

In this presenter, two parsing blocks write the `progressPercentage` value from the response into `account.balance3`, defaulting to 0. One block builds time-deposit accounts and the other builds entries added to `session.loanAccounts`. Other classes are having their model fields renamed to more general names in the same clean-up. Keeping `balance3` here would either stop compiling once the field goes or leave the percentage on a field nothing reads. So both assignments should target `balance`. I keep the same key and the same 0D default, so a missing value still reads as zero progress.

Before switching, I need to check that nothing else in these two blocks already sets `balance` and would overwrite the percentage, or be overwritten by it. Whatever currently reads `balance3` for deposits and loans, probably a progress bar or list adapter, needs a look so it reads `balance` instead. A test should parse a time-deposit payload and a loan payload and assert that `balance` equals the given `progressPercentage`, and that it is 0 when the key is absent.